The retry log message in SavePlaceTask boxes each null-check result with new Boolean(...). That constructor is deprecated and makes a throwaway object per check just to print true or false. The message should stay exactly as it reads today and be built without the wrapper, matching similar cleanups elsewhere.

In the retry branch, SavePlaceTask logs the model id, the repeat count and whether onCallbackHandler and mContext are null. Each of those checks is wrapped in new Boolean(...) before string concatenation. That constructor is deprecated and allocates an object only to have its toString called. Concatenating the primitive boolean directly gives the same "true"/"false" text, so the log output does not change. The parentheses around each comparison are still needed, because without them the + would bind before the == and the string itself would be compared to null. Boolean.valueOf would also work, but it adds nothing when the value is only being printed.

The retry itself stays the same. A new SavePlaceTask gets the same context, handler, avatar, model id and mHandler, with mRepeatCount - 1, and executeAsyncTask(mParams) runs it. The similar avatar==null log in PlaceService gets the same treatment. No test is really needed, though a check that the log line still renders the booleans as before would pin the behaviour down.